Saving and reloading games has several faults. When a saved game text ends, the flags on its last piece, just before the closing ';', are not read the way the other pieces' flags are. A loaded game's move history should rebuild exactly the loaded board when replayed from the opening, and that needs checking. A board larger than the first board created in the process cannot hold a piece on its far corner square. Loaded games should round-trip faithfully, and boards of any size should work in one session.

NortatraBoard and CylindricalBoard each keep one static locations table. makeLocations returns as soon as the table exists, so its size is fixed by whichever board is built first. If a 9×9 board comes after a smaller one, there is no entry for (8,8), and adding a king there and then iterating getPieces fails. I'll let makeLocations rebuild the table when either dimension is too small, taking the larger of the old and new sizes so earlier, smaller boards still index correctly. Rebuilding makes new BoardLocation instances, so anything that compares them by identity across a resize probably needs a look. The test should use equals, build a smaller board first through the board(cylinder) helper, and cover both board types.

For the saved game I want more than matching the final board. Replaying loaded.getHistory().getMoves() onto a fresh cylindrical board must produce the same toString. I'm also changing the script's first move from a2-a3 to h2-h3, which probably exercises a different column on the cylinder. Cylindrical inSameColumn compares raw x before wrapping, unlike contains, so I'll have it compare wrapped columns.

The movePiece consistency check should key on promotion, meaning a first end square equal to the second end square, not on secondStartPos. With equals overridden on the boards, I'll also add matching hashCode methods. For the state text, a round-trip of a string whose last piece carries the flags "1\t1;" must come back unchanged, which pins down that the final token is parsed with the ';' removed.